The icon drawing code calls the shared fill-style helper, setStyleColorWidth, through ShapeHelper2 in some places and through PaintHelper in others. The rounded-square background fills should all go through one home for this helper, so the icon classes stay consistent and easier to maintain.

In this icon, the white inner fill after the black rounded-rect background gets its style, colour and inset from ShapeHelper2.setStyleColorWidth with FILL, "#ffffff", bounds and 0.100f. The returned value is the inset that shrinks contentRect on every side. The neighbouring code already calls PaintHelper.resetAntiAliasColor. So it is reasonable to take setStyleColorWidth from PaintHelper as well, instead of keeping a second helper class for one call. The same substitution is going through the other icon renderers. I keep the arguments exactly as they are, so the paint state and the returned inset, and with them contentRect, should not change. That holds only if PaintHelper's version has the same signature and return meaning, and this still needs a look.

Some call sites reach helpers through a fully qualified app.icons2.PaintHelper. Others import app.pattern.ShapeHelper for appendColorReset. So there are probably two PaintHelper classes, and I need to check that the one this file resolves actually provides setStyleColorWidth. A test should render the icon and confirm that contentRect and the fill colour match what they were before the change.